When a game asks, over the message bridge, to share an image, an image path or a URL to WeChat and the share reaches WeChat, it gets its success reply but then more messages as well. A successful share should be answered exactly once, so games do not see contradictory or duplicate results.

In the wx-share-img, wx-share-imgpath and wx-share-url handlers, a successful call to weChatShare sends a success command via sendCommand(CommandUtil.buildSuccess(...), proxy) and then returns false. The return value probably tells the dispatcher whether the command was handled. So false after a reply probably makes the caller treat the action as unhandled and emit a further response. The fix is to return true on that success path in all three handlers, matching the fact that a reply has already gone out. I leave the failure path after buildError with code -20005, and the else branches, as they are. Whether they should also return true needs a separate look at how the dispatcher reads the flag.

A test should go through GameSDK.getInstance().onMessage with a wx-share-imgpath action and a real file path. It should assert that the reply's errCode is 0 and that no other replies arrive afterwards.